Several build-specific values are written into the code as fixed literals. The user-agent sent with requests hard-codes the version "hunter-android-0.13.1", the stored base-URL preference key always says "release", and the debug login check compares "albedor" to "dogry" instead of checking the actual client. Each release or variant then needs manual edits, and drift causes wrong headers and wrong prefilled debug emails. These values should come from the build itself. The date formats used by Gson should also be defined once and shared.

Today App.onCreate sets xUserAgent to the literal "hunter-android-0.13.1". That string goes stale with every version bump unless someone remembers to change it. BuildConfig.VERSION_NAME already holds the version, so I build the header as "hunter-android-" plus that value. The same problem appears elsewhere. AppPrefs builds its base-URL key from "release".capitalize(), so every variant shares one key. I change it to use BuildConfig.BUILD_TYPE. The login activity compares two constant strings, so that branch can never be true. I compare BuildConfig.CLIENT instead, which still needs a check that the field is declared for every flavor. A different key for debug also means a debug build won't find a URL stored under the old "Release" key. I think that is acceptable, but it's worth knowing.

While I'm in App, the Gson setup gives DateTimeConverter and DateConverter their patterns inline. The comment there says reusing globalGson keeps stored dates in the same formats. So I move the patterns to shared formatDayTimePattern and formatDayPattern values in the jodatime package, and other code can reuse them. Their values must stay exactly "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd". A test should round-trip a DateTime and a LocalDate through globalGson, and it should check that the user-agent ends with VERSION_NAME.